The picture selector activity hands its lazy padding values, its title bar binding, the shadow view click handler, the upload observer callbacks, the float dismissal block and the uploading dialog's init and dismiss callbacks to standalone helper classes and objects. Their names, such as MyPictureSelectorActivityInitObserverClosure1x2, are numbered and say nothing about what they do. Reading the activity today means opening each helper to learn its role. I want every helper named for its job, such as the upload success callback or the title bar adapter, so the activity reads plainly. Behaviour must stay exactly the same.

Right now the activity wires up nine helpers. Two are `() -> Int` objects that supply the lazy `paddingVertical` and `paddingHorizontal`. One is an `ITitleBar` implementation wrapping the devkit `TitleBar`. One is a do-nothing `(View) -> Unit` object set as the click listener of the shadow view. Two are upload observer callbacks, one taking an `ImageEntity` on success and one running when the request ends. One is a `suspend (CoroutineScope) -> Unit` passed to `toMain` once `requestCount` reaches the size of `currentTotalUploadList`. The last two are the `onInit` and `onDismiss` callbacks for the easy float dialog. Each already carries a KDoc describing its purpose, but its type name is a numbered placeholder like `Closure1x4` or `Closure2x1` that hides that purpose.

The fix is purely naming. I'll give each type a name taken from its doc comment and its call site: `PaddingVerticalInitializer`, `PaddingHorizontalInitializer`, `TitleBarAdapter`, `ShadowClickListener`, `UploadSuccessCallback`, `UploadFinishAction`, `DismissFloatBlock`, `UploadingDialogInitCallback` and `UploadingDialogDismissAction`, each keeping the `MyPictureSelectorActivity` prefix. I could instead fold them back into inline lambdas inside the activity. That is a bigger change, though, and it would alter structure the rest of the project may depend on. Renaming keeps the split as it is and only makes it readable.

Nothing about behaviour moves. Each type keeps its supertype, whether `() -> Int`, `ITitleBar`, `(View) -> Unit`, `(ImageEntity) -> Unit`, `() -> Unit` or the suspend function type. Each keeps its body, and each class keeps its constructor parameter, the activity or the `TitleBar`. Objects stay objects and classes stay classes, so the lazy delegates and the `click` call still get singletons. The only risk is a reference I miss. Kotlin will catch any leftover use of an old name at compile time, with one exception: a reflective or string-based lookup would not be caught. I probably have none of those, but a project-wide search for the old names is still worth doing.

Beyond this activity, each helper's own file needs its declaration renamed, and the file should be renamed to match. Any other caller of these types, or any test that names them, has to be updated too. ProGuard or R8 keep rules that list these classes by name also need a look.

No new behaviour needs testing. The existing build, and any UI tests around the selector, should confirm three things still work. The padding values are still applied to the title bar. The count text still lands in the right-hand text view. The uploading float still opens, dismisses and hands off to the activity as before.